In the image-picking callback of the alliance business info submission screen, each branch (business licence, ID card front, ID card back, store photo) creates a throwaway local `fileJ` just to assign it to a field. This is noisy and repeats itself. The four assignments should be tidied up without changing how any image is shown or stored.

Right now, whenever a picked image arrives, the code checks `flag` from 1 to 4. In each branch it loads `path` into the matching ImageView through Glide with `fitCenter`. It then builds `new File(path, "")` into a local named `fileJ` and copies that local into one of four fields: `businessLicenseFile`, `idcardOnFile`, `idcardOutFile` or `shopImagesFile`. The local is never used again. Each branch declares its own copy under the same name, which makes the code harder to scan.

I'll assign `new File(path, "")` straight to each field and drop the local. I'm keeping the `(path, "")` constructor form exactly as it is, so the resulting File objects stay the same. Any simplification of that belongs in a separate change. The Glide calls, the flag checks and the branch order all stay untouched. Nothing else needs to change, because the fields are set to the same values as before. If a test exists, it only needs to confirm that each flag still fills the correct field with a File for `path`.